On the drop-ship pickup screen the Submit button does nothing: it starts dimmed, is enabled later, but has no click. Picked drop-ship tasks are only locked and saved from the order-and-collection delivery screen, which is the wrong place, so a shipper who confirms a pickup cannot finish it where they picked. Tapping Submit on the drop-ship pickup screen should lock and store the picked tasks and take the shipper back to where the pickup was confirmed. Only then can the visit's sync send them.

Today click action 6 of ViewActionClickListener casts its target to OrderAndCollectionTasksDeliveryFragment. It clears isItemSelected on that fragment's order items. It reads the drop-ship pickup tasks through fragment.dropshipPickViewModel.repoManager, locks each one before saving so the stored copies are locked too, and saves them. It then navigates to the confirm-order-drop screen, but only while the current destination is visitTaskDeliveryFragment, so a repeated tap does nothing. The locking belongs with the drop-ship pickup screen, whose Submit has no listener at all. So the lock step is hung on an unrelated fragment.

I'll repoint action 6 at DropShipPickupFragment rather than add a new action, because the lock-then-save body already does what Submit needs. The fragment keeps its DropshipPickViewModel private, so it needs a public dropshipPickViewModel accessor. It also has to set this listener with action 6 on headerText, its Submit view. Clearing order-item selection goes, since this fragment has no orderItems. The screen Submit used to open next, the packing screen, does not exist in the project, so I'll use navigateUp to return to the screen where the pickup was confirmed. The destination guard no longer fits. A quick second tap on Submit could pop one screen too many; that needs a look, probably against how updateSubmitButton toggles enabling. The imports change along with the target. Action 6 locks every task getDropshipPickupTasks returns, not only this visit's, so the sync side should filter by visit and mark tasks synced after a successful sync.

A test should check that tapping Submit saves every returned task with the lock set and calls navigateUp once. It should also check that a later sync picks up only the visit's locked tasks and does not send them a second time.